Many screens show toasts and loading indicators by calling opaque helpers with unclear names such as `b_2.a` and `c.b`. This is hard to read and maintain. These screens should use the MVP framework's own toast utility and the view contract's default loading behaviour, so the intent is clear and consistent everywhere.

Right now `IllnessFilesListActivity.showMessage` forwards to `b_2.a(this, message)` and `showLoading` calls `c.b(this)`. What these do is unclear from the names. The same pattern is repeated across many activities and fragments. The framework already offers `ArmsUtils.makeText(context, message)` for toasts. The `ClockExamView` contract the activity implements probably inherits a default `showLoading` from `IView`. So I'll call `ArmsUtils.makeText` directly and delegate loading to `ClockExamView.super.showLoading()`. Writing a new local helper would just repeat the same indirection.

The qualified super call only compiles if `ClockExamView` (or an interface it extends) declares a default `showLoading`, so I still need to check that. I'll swap the `k.l.a` imports for `IView` and `ArmsUtils`. The other screens get the same treatment through their own contracts: `TeacherView`, `CourseView`, `OrderDetailView`. A check should confirm that `showMessage` still shows the toast and `showLoading` still shows the indicator.